The endless list asks its listener for the next page as soon as the first page fits on screen, even though the user has not scrolled. This causes extra loads on open, and a list that doesn't fill the screen keeps fetching. It should load more only after the user actually scrolls.

Today onScroll fires the load whenever firstVisibleItem plus visibleItemCount reaches totalItemCount, provided a listener is set, nothing is loading, an adapter exists and totalItemCount is non-zero. ListView calls onScroll on layout and data changes too, not only on user scrolling. So a short first page that fits the screen triggers a load straight away, and probably chains further loads as each page arrives. The onScrollStateChanged callback is empty, so nothing distinguishes a real scroll from a layout pass.

I want a flag, set in onScrollStateChanged whenever the state leaves SCROLL_STATE_IDLE, and an extra early return in onScroll while it is unset. I prefer this to comparing totalItemCount against visibleItemCount, because that check would still fire when content merely fills the screen. Once set, the flag stays set; whether a reset with the adapter or data observer is wanted needs a look. A test should open a list with a short first page and confirm only that page is present with no further fetch.